The PDF export task depends on a crypto provider import under the spongycastle package and on a file-provider call with unclear one-letter method names. It should use the standard BouncyCastle provider and the normal androidx FileProvider API. This keeps it in step with the rest of the export and share code, which is moving to readable androidx APIs.

The export task imports BouncyCastleProvider from org.spongycastle.jce.provider. In two places it turns a written file into a shareable Uri through FileProvider.a(context, authority).b(outputFile). The first place is after the JPEG is compressed to disk. The second is after the PdfDocument is written and closed. Those chained single-letter calls are unclear. The neighbouring code, such as the print activity and the export dialog, is switching to named androidx calls like AppCompatActivity, ContextCompat and DialogFragment. If this file keeps the old forms, it probably will not build against the same dependencies.

I'll switch the import to org.bouncycastle.jce.provider.BouncyCastleProvider. Both Uri lookups will become FileProvider.getUriForFile(context, "com.pelmezo.pdfscanner.fileprovider", outputFile), with the same authority string as before. Nothing else in the flow changes. The password handling still runs afterwards, and the Uri is still added to fileURIs or pdfFileURIs. I still need to check that the build pulls in the bouncycastle artifact, that Security registration elsewhere uses the new class, and that the authority matches the manifest provider. A test should export an image set and an encrypted PDF and assert that content:// Uris come back under that authority.